On any screen wider or narrower than the 1366-pixel design width, the circle strip in the help animations, the sketch view and the take-back animation does not sit centred where it should, because its offset comes out wrong when scaled. It should be centred on the scaled 660-pixel position on every screen. Other problems need fixing too. Circles can be clicked into or out of boxes when sketch mode is off. The dealing animation runs the wrong number of rounds. Resetting the history leaves the file open unless p is 1. All of this makes the display and the saved data unreliable.

Start with the strip placement, since the test will target it. In givehelp2, givehelp3, takecircleback and sketch, the strip's left edge is (660 - width/2) * xpixel. The width (theaddd18 or theaddd6) is already (ddd*40+10)*xpixel, so half of it gets multiplied by xpixel a second time. At xpixel 1 this makes no difference, which is probably why it went unnoticed. At 1.5 the strip drifts, so its centre is no longer at 660*xpixel. The fix is to scale only the design anchor and subtract the already-scaled half-width: 660*xpixel - width/2. I could instead build the width from unscaled units and scale the whole expression once. But the width variables are reused elsewhere for the strip size, so changing what they hold is riskier. Everything derived from the left edge, such as tx12 and the per-circle offsets in takecircleback, follows automatically.

Next is the mouse handling. When the selected box holds fewer than maxinthepinakas circles, a click on the rightmost unmoved circle starts movecirclestopinaka. A click on the last circle placed in the selected box starts takecircleback. Neither check looks at tosketch. So these hand moves stay active even when the user is not in sketch mode, for instance while the help threads are placing circles themselves. That can corrupt pinakascounter and wherecircle. I'll add tosketch to both conditions and update the comments to match. The early return after starting the move stays, so the take-back test cannot match the circle being moved. I'm keeping the existing non-short-circuit & style so these conditions read like their neighbours. Since tosketch is a boolean, that is fine.

In the dealing loop, the outer loop runs j from 1 to ddd. Each pass drops one circle into each of thenumber1 boxes. The round count should come from theexw, not from ddd, which is the strip length used to size it. With ddd as the bound, the deal probably runs too many rounds and overruns the circles actually available or the box slots. I'll change the bound to theexw. I still need to confirm where theexw is set in this branch and that it holds the per-box count at this point.

In initialiseHistory, the history is zeroed and 27 "0,0" records are written. The file is closed only when p equals 1, so any other caller leaves the handle open, and a later open or read may fail or see stale contents. The function has no reason to leave it open, so it should always call closefile and update the doc comment to match. I still need to check that no caller passing a different p writes more records afterwards and relies on the file staying open. If one does, that caller has to reopen the file.

Edge cases: ddd changes the width, so the centring must hold for any ddd, not just one value. Rounding from the int casts can shift the centre by up to a pixel. With tosketch false, clicks on circles must do nothing.

For the test, the help-2 test should set xpixel to 1.5 before pressing teacher2b. After the animation finishes, it should check that circlesPanelLabel's bounds centre lies at 660*xpixel within one pixel. That pins down the double-scaling bug directly, but the existing assertions check help 2's count-up labels, not the dealing loop in givehelp3.